In the credit note dialog, the variable that adds up the units still returnable across invoice lines is named `nonzeroRemaining`. That name suggests it counts lines with something left rather than holding a sum, so readers misread the "nothing left to credit" check. Give it a name that says it is a total, with no change in behaviour.

The dialog loops over the invoice items. For each line it gets `CreditNoteCalc.remaining(li, prev.get(li.id))` and adds the result to `nonzeroRemaining` while it builds the row views. After the loop, if the sum is 0 it shows the toast "Ya se devolvió todo lo de esta factura" and returns without showing the dialog. The comment above already calls this value the sum of returnable units. The name, though, reads like a count of lines whose remainder is nonzero. Someone could "fix" the accumulation to `+= 1` when remaining > 0, which would quietly change what the value means.

I'm renaming it to `totalRemaining` in the declaration, the accumulation and the zero check. The arithmetic and the early return are untouched. Rewording the comment alone wouldn't remove the ambiguity at the places the variable is used. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the all-returned toast should still pass.